The device list item binding only accepts a non-null binding component. Yet the data binding framework routinely passes a null component when no custom component is installed, and DataBindingUtil works this way by default. Because of that, inflating a device item from a plain inflate or bind call can fail. The item binding should accept the absent component the same way other generated bindings do, so device cards inflate reliably from any call site.

DeviceItemImpl has two constructors. The public one takes a DataBindingComponent and a View, calls ViewDataBinding.mapBindings with a 21-slot array, and hands off to a private constructor. That private constructor casts the slots to the DeviceItem fields and clears the view tags. Both declare bindingComponent as the non-null Kotlin type. The framework's mappers pass whatever component they receive, and that is commonly null. The mapper in the base library passes its component straight into each binding's constructor. So Kotlin's parameter null check probably throws before any mapping happens whenever DeviceItemImpl is reached with no default component set.

The fix is to make bindingComponent nullable on both constructors. mapBindings and the ViewDataBinding super constructor are Java APIs that already tolerate a null component, so nothing else in the chain needs to be guarded. I could instead substitute a dummy component at the call sites, but the binding itself is the place where the contract is wrong. The slot mapping, the casts, and the tag clearing all stay exactly as they are. Alongside this, the base library's mapper is gaining entries for the status title layouts. Their bindings should probably follow the same nullable convention, which still needs a look.

A test should inflate the device item layout through DataBindingUtil with no default component set. It should assert that a DeviceItemImpl comes back with ivBluetooth and the other slots populated, and that the view tags are cleared.